When the remote config value "app_rating_data" holds malformed JSON, building the app rating card crashes instead of just skipping it. The doc comment already promises null when the JSON does not parse, so a bad remote value should quietly mean no rating card.

Right now getAppRatingRemoteModel reads "app_rating_data" from RemoteConfig and, if it is non-null, hands it straight to Gson().fromJson as AppRatingCardData. A null remote value already yields null. A string that is not valid JSON, or does not fit the class, makes Gson throw, and nothing in the chain catches it. That goes against the doc comment, and createAppRatingModel probably lets the exception take down whatever screen builds the widget. The fix is to wrap the fromJson call inside the let block in a try/catch that returns null.

I catch JsonParseException rather than Exception because it is the parent of JsonSyntaxException, the usual failure here, so unrelated bugs are not swallowed. Callers already handle a null result, so nothing else needs to change.

Tests should cover three cases. Malformed JSON must return null from createAppRatingModel without throwing. A null remote value must still return null. Valid JSON must still build the model.